On the reset-password verification screen, if I type a wrong code, get the code error, fix the code and tap save again, the password is not reset. The corrected code should be sent on the next tap so users can recover from a typo.

A first save with a wrong code is rejected with "register_code_error". The failure comes after that, when the user corrects the code and taps again. The save path in CheckVerifyCodeActivity probably keeps something from the first attempt. It could be a cached code, a "request in flight" flag that is never cleared on the error branch, or a button left disabled. Then the next tap either does nothing or resends the stale value. I still need to read the error handling to see which. Whatever is set on the way out has to be reset on the failure path too. The code field also has to be read fresh at each tap rather than captured once. I would rather fix it there than make the user reopen the screen, because retyping a code is the normal recovery.

The test should pin the sequence on one activity instance, started with "SN1" and no second argument. A save with "1111" shows "register_code_error". A save on the same instance with "4321" and matching "abc12345" passwords must then show "Reset_S". Using one instance is what exercises any leftover state. The existing unknown-user case, which expects "reset_pwd_fail", should keep passing unchanged.